When a Prebid interstitial ad unit uses GAM as its primary ad server and GAM's own interstitial wins over the bid, GAM shows the ad. If that creative should be blocked, the block has to be reported to the listener. The verdict also has to be what AppHarbr.getAdResult returns for the Prebid InterstitialAdUnit. Today the verdict for a GAM-rendered ad is not reliably tied to the Prebid unit, so publishers can read the wrong state for an ad that was actually blocked.

In the GAM path of PrebidInterstitialAdapter, the code finds the AdManagerInterstitialAd with DeepSearch.findFirst. It builds a GAM callback and creates a GamInterstitialAdapter with copied MediationParams and a fresh AHGamInterstitialAd. It then calls onAdReceived(gamAd) on that adapter and drops it. Whatever that adapter decides when GAM renders the ad never reaches the Prebid adapter, so getAdResult on the Prebid adapter still answers from its own state.

I will keep the GAM adapter in a field and override getAdResult to return gamAdapter?.adResult, falling back to super.getAdResult() when there is no GAM adapter. That way the bid path is unchanged. I will also stop calling onAdReceived and only hand the ad over with setAdObject. The GAM adapter's own hook is meant to check the ad when GAM renders it. Running its received-ad handling at load time is probably redundant with that, or premature, since the creative appears later in GAM's activity. I still need to confirm that setAdObject is enough for the hook to attach. The comment that the publisher's onAdLoaded is sent only from GamLoadCallback should still hold.

resetState must clear gamAdapter, next to reloading the Prebid wrapper, so a reused unit does not report an old GAM verdict. The test should serve a blocked creative from GAM that wins over a blocked bid, load, show, and drive the WebView inside GAM's AdActivity. It should then assert three things: exactly one blocked INTERSTITIAL callback, BLOCKED from AppHarbr.getAdResult(unit, INTERSTITIAL), and that the app still heard "displayed".